The DI code for BankCarListModule marks its view and model providers with the unclear annotation com.jess.arms.b.c.a_2 and not a readable activity scope. The scope should be expressed clearly, and in the same way as the components that consume these bindings, so the graph stays understandable and consistent.

Right now BankCarListModule's exposeView and exposeModel are scoped through the fully qualified com.jess.arms.b.c.a_2. That name says nothing about which lifecycle it ties the GuideView and GuideModel bindings to. Many sibling modules and activity components use the same opaque annotation, and I am moving them to com.jess.arms.di.scope.ActivityScope together. Dagger requires scoped provides methods to match the scope of the component that installs the module. So this module has to switch in lockstep with its component, or the build fails on a scope mismatch. I still need to check which component includes BankCarListModule and that it is annotated with ActivityScope.

The fix is to import ActivityScope and put it on both provider methods. I am not dropping the scope, because that would change the binding semantics. I am not keeping a_2 either, since the goal is to stop using it in the scope sense. I have to be careful here: com.jess.arms.b.a.a_2 still appears as a component dependency in the component files other than CarManageActivityComponent, which depends on AppComponent instead, and it is a different type, so it stays untouched. A successful Dagger compile is the real test. It should show that each activity component and its modules share one scope.